The expert-rank sort fragment's binding recognises its adapter variable only by a bare numeric id, and that variable has no name in the data-binding id-to-name table. It needs to be a named `pageAdapter` variable so layouts can bind it by name and id lookups report a readable name.

Today `BrIdStrings.variableNames` is presized to 234 and filled with keys 0 through 233 with no gaps, ending at `wonderfulAdapter`. The comment just above that last entry already says that a name sorted after it would take 234 and go past the presized capacity. `FragmentExpertRankSortBindingImpl.setVariable` compares against the literal 35, so nothing ties that id to a name. I am adding `pageAdapter` at 234, at the end of the table rather than in sorted position. Slotting it in alphabetically would renumber every later id, and any binding that compares against a fixed number would silently break.

To keep the table exact, I raise the capacity to 235 and correct the class comment so it reads keys 0 through 234. I still need to check that the "would take 234" comment on the last entry still reads correctly. The binding should compare against `BR.pageAdapter` instead of 35. I also need to confirm that `BR.pageAdapter` is defined as 234 and that any layout passing this adapter uses that name. A test should pin down that `get(234)` returns "pageAdapter", `get(235)` returns null, and that setting the variable by `BR.pageAdapter` returns true while other ids return false.